CommonUtils writes its log output through a helper in `c.c.b` named `a_2`, called as `a_2.b(...)` and `a_2.d(...)`. From these names you cannot tell what level each call logs at. The messages are the key-hash dump, the error when clearing activities fails, and the package-name check. They should go through the app's own logging utility, with calls that state debug and error plainly, so the code is readable and consistent with the rest of the app.

At present CommonUtils imports `c.c.b.a_2` and makes three calls to it. `a_2.b` runs with a tag and the Base64 signature hash. `a_2.d` runs with a message and the caught exception when clearing activities fails. `a_2.b` runs again with the installed app's package name. From their use, `b` probably means debug and `d` probably means error, but the names do not say so. Other classes are moving to `com.fenroro.smilingwarrior.util.Logger` with `debug` and `error`. BaseFragment, ImageLoader and MainActivity already make the same replacement, and that settles the target here. I do not want a second wrapper or direct `android.util.Log` calls.

The swap is one for one. `b` becomes `Logger.debug` and `d` becomes `Logger.error`, and the arguments are unchanged. That covers the tag-plus-message form, the message-plus-throwable form and the single-string form. I still need to check that `Logger` has overloads for those three signatures. If it does not, one of the calls will bind to the wrong method or fail to compile. Control flow does not change: the `NameNotFoundException` path still returns false and `e.printStackTrace()` stays. A test should confirm that the class compiles and that the error path still logs the exception.